Several logging calls in SdkManagerImpl copy a tag constant into a throwaway local, such as str, str2 or str3, and then pass that local twice. It adds noise and hides which tag is logged. I want these calls to read directly and behave exactly as they do today.

Right now, three spots in SdkManagerImpl follow the same pattern. They copy a tag into a local and then pass it as both tag arguments to Log2.log or Log2.warn. The spots are the exception handler that uses SessionTracker.TAG, the JSONException handler that uses logTag, and the fallback warning that uses TrackerHolder.TAG_NAME. The locals do nothing, and their generic names make the reader trace back to learn which tag is in use. The same cleanup is happening in other classes too, such as AdStore, SendStateTask and SamplingEventReporter, so this keeps the codebase consistent.

I'll pass the field straight into both argument slots. Reading the field twice instead of once doesn't matter as long as these tags are constants, which I should confirm. logTag in particular still needs a look to be sure it isn't reassigned anywhere. The message, the exception and the trailing arguments stay the same, so the log output shouldn't change. There's nothing new to test beyond checking that it compiles and that any existing logging tests still pass.